Callback types in the dialog and presenter code use an unclear type name, N4.j_2, as their "no result" return value. That makes signatures hard to read and awkward to pass Kotlin lambdas into. The "no result" return should use Kotlin's standard Unit type consistently across these callbacks.

Today SearchInputDialog types its onQueryChanged field as Z4.l_2<String, N4.j_2>. It also types the supplier and onSubmit parameters of show() against N4.j_2. Nothing says what j_2 is beyond a "no value" marker. Elsewhere, SpeechDialog reads j_2.a as the unit value. I want these signatures expressed with kotlin.Unit so their meaning is obvious and they line up with Kotlin lambdas. For this file that means importing kotlin.Unit and swapping the type arguments. The dialog logic stays the same.

This is not a one-file job. ChoiceDialog, TrackedDialog, ProfileSetKeyAction, BasePresenter, SpeechDialog and ServiceConnector.showSelection carry the same pattern and need to move together. Otherwise callers would hit generic mismatches. Each of those files that doesn't already import Unit needs it added. SpeechDialog's stray j_2.a becomes Unit.INSTANCE. Some N4 types, such as d_2 and f_2, stay as they are. Any remaining reference to j_2, including places that construct or invoke these callbacks, still needs a look. A compile of the whole project is the real check, along with a quick run of the search dialog submitting a query.